In the discount rule list, the percentage field in each row misbehaves after scrolling. Rows are recycled, and each time a row is bound another listener is attached to the same field, so edits fire stale logic and old positions. Typing something that is not a plain number, such as a lone "." or "-", also crashes the app while it checks the 100 cap. Each field should react to edits only for its current item, clamp values above 100 to "100", and ignore input that is not yet a number.

Right now, in convert, the adapter calls addTextChangedListener on the et_data_sale_room_percent EditText with a fresh anonymous TextWatcher on every bind. BaseQuickAdapter reuses view holders, so a recycled row builds up watchers from earlier binds. They all run on every keystroke. The holder.setText calls in bind also trigger whatever watchers are already attached. The afterTextChanged body parses the trimmed text with Double.valueOf and clamps anything over 100 to "100", then moves the cursor to the end. Partial input like "." or "-" passes the isEmpty check and then throws NumberFormatException.

To fix the buildup, I keep a reference to the watcher on the view with setTag, keyed by R.id.et_data_sale_room_percent so it won't clash with any other tag. On the next bind I take it back with getTag, check instanceof TextWatcher, and remove it before adding the new one. The simpler choice would be a single watcher made in the holder. But the current watcher closes over holder, and keeping it per-bind fits the existing structure. I remove the old watcher before adding the new one. That ordering guarantees only one watcher stays attached after each bind.

For the parse, I switch to Double.parseDouble inside a try/catch. On NumberFormatException the watcher simply returns, so incomplete input is left alone. The clamp condition stays value > 100, so exactly 100 is kept. The re-entrant setText("100") ends after one pass. Tests should check that rebinding a holder leaves one watcher, that 150 becomes "100", that 100 is unchanged, and that "." or "-" does not crash.